The presenter member injectors in the classroom remote package still request `ApiRequester` from the webapi subscriber package. The rest of the app is standardizing on `WebApiClient` as the single requester type, so these injectors no longer fit the graph the presenters should be built from. `UserInfoPresenter` and its sibling presenters should be injected with the same client type as the other API consumers, with no other change in behavior.

Right now `UserInfoPresenterInjector` keeps a `Provider<ApiRequester>` in its `requester` field. The constructor and the static `create` factory take that same provider type, next to the `UserService` and `UserDO` providers. Sibling injectors in the package have the same shape: `StudentAuthPresenterInjector`, `MonitorPresenterInjector`, `ClassroomListPresenterInjector` and `ClassroomTrainingPresenterInjector`. `ClassroomTrainApiImpl_Factory` in the train contract package does too, with `ApiClient`. Once the graph provides `WebApiClient`, any injector still asking for the old type will not line up.

I am switching the import and the three places that spell the provider type: the field, the constructor parameter and `create`. Adding an adapter that wraps the new client in the old type would keep two requester types alive, and that is what this work is trying to remove. The parameter name `requesterProvider`, the assertion-only null check and the assignment order all stay as they are.

The presenter's own `requester` field type probably has to become `WebApiClient` as well. The rest of `injectMembers` is not part of this edit, so I still need to check that it compiles against the presenter.

A test should build each presenter through `create` with a stub `WebApiClient` provider and check that the presenter's requester is that instance. It should also check that `userService` and `user` are still set.